Across the codebase, visibility calls pass raw integers: 8 for hidden and 0 for shown. In the carousel indicator binder, the reader has to know Android's constant values to tell whether the count indicator, the bumping container, or the row is being hidden or revealed. The code should state its intent plainly, so that binding logic is easier to review, with no change in behavior.

In CarouselMediaGroupBinder, a non-default treatment hides the plain indicator, inflates the bumping row or reuses it, and shows its container. Then it switches on ViewTypeIndexMap.mapping[treatment - 1], and case 2 hides the container again. The default path hides the container if it exists and shows the indicator before updating the count. Every one of these calls passes 8 or 0. Those integers equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the show/hide intent readable. I'm not wrapping this in a helper like setShown(boolean), because the existing calls are already direct setVisibility calls. Named constants keep each line's meaning obvious without adding indirection.

The same literal pattern shows up in many other binders, adapters, listeners and views, so I'm converting them together. Files that don't already import android.view.View need that import added. I should check that this file does. A few comments elsewhere explain "0 is View.VISIBLE and 8 is View.GONE"; they are now redundant and could be trimmed later. Since behavior is identical, a test should simply confirm that visibility outcomes are unchanged: container GONE for case 2 and for the default treatment, and indicator VISIBLE on the default path.